When a load in the swipe-refresh list finishes with no list, for example because the request failed, the list stays stuck in its loading state. The spinner keeps turning and further refreshes or page loads are blocked until something else clears the state. A failed load should end loading cleanly and restore the previous page. A reload should also be able to recover that page the same way a pull-to-refresh does.

Right now `onFinishLoading` handles a null `reList` by restoring `mCurrPage` from `mTempPage` and returning. It leaves `isDataLoading` true and never stops the refresh indicator. Because that flag blocks overlapping requests, a single failed load freezes the list until a caller remembers to call `setDataLoading(false)` and `setRefreshing(false)` itself. I could keep relying on callers for that, but the method already rolls back the page for the null case, so it should finish the job. I'll clear `isDataLoading` and call `setRefreshing(false)` in that branch, and I'll update the field's doc comment to match.

There is a second problem. `reLoadData` resets `mCurrPage` to `PAGE_ONE` without saving `mTempPage` first, so a null result after a reload rolls back to a stale value. I'll save the current page there as `onRefresh` does. The activity that handles the 4097 failure still ends loading itself, which stays harmless, and only its comment needs rewording. A test should check that after a null `onFinishLoading`, a new request is allowed, refreshing is false, and the page matches its value from before the reload.